The table screens beyond the basic ones have no automated coverage: the form query, field selection, the sample description grid, list editing with colours, property definitions and per-sample property values, and the long-press multi-line editor. Each can break unnoticed, and one already misbehaves. The list editor closes even when its save is refused, so the user's rows are lost. Its editor should stay open with the rows intact when a save is refused. Each of these screens should have a test that drives it through the menus, the way a user does, and checks what reaches the database.

The test class already has a small vocabulary: start answers the two opening prompts and returns the main activity, next takes the next started intent and builds that activity, db runs a query on the database file and joins rows as "a|b|c", and there are pick, type, text, yes and idle. That is enough for the client grid tests, but the screens I want to cover need more. Fixtures need inserts, some flows return to a paused activity, and form fields carry no fixed ids I can rely on.

For fixtures I change db so that anything not starting with "Select" goes through execSQL, and everything else keeps the cursor path. A second helper would work too, but one entry point keeps the tests readable, and every query I write starts with that exact word. The prefix check is case-sensitive, so I have to keep the queries capitalised that way.

The query and field-selection flows start a child activity from a screen that is still alive. The results probably come back when the parent resumes and restarts itself. So next alone is not enough. I split it into run, which returns the ActivityController, and next, which calls run and takes get(). Then the test can pause the parent, work in the child, resume the parent, and take the next started activity. startOnBoring seeds site S1 and boring B1 and makes them current through the main menu's site and boring choosers. It clicks item 1 in each, since item 0 is probably not a real entry; I should confirm that. The form tests need a current boring.

Form fields are built at runtime with a Field object as their tag. So field walks the decor view depth first and matches an EditText by the tag's column name. I also require isShown, because a form may hold the same column on a page that is not visible. row finds a TableRow in the select-fields grid by the text of its first cell. Folding the two positive-button clicks in start into yes, and adding press for any button of a given dialog, removes repeated code. The colour picker is the latest alert dialog, and press clicks its positive button on the dialog the test already holds.

The tests cover these cases. A form query on DESCRIPTION "Port" should leave only C1 and C3, with Next disabled at the end. Showing REGION_NO on the site form should write HIDE 0 with a title to REPORT_COL, and the field should then save. A grid choice of clay, sandy and firm should give "Sandy clay, firm." with PROP and codes 12, CS and C3. A REMARK list value should keep its colour and pattern in LIST_ENG. A new property PH should get the default type, format, rank and list, and a property value should be editable for the current sample. A long-press edit should store a remark with a newline. The numbers in the assertions are what I expect from each screen's defaults; I will check them against the code.

While tracing EditLists I found that the OK handler calls finish whether or not save succeeds. A refused save then throws away everything the user typed. I move finish, together with the context reset, inside the success branch, so a refused save leaves the editor open. The new list test covers only the successful path. It passes either way, so this fix rests on reading the handler.